The transactions screen's view model no longer builds against the current shared APIs. The settings provider now exposes the currency code as a property rather than a getter. The transactions state renamed its flag for hiding the custom time filter. The loading placeholder item is now referenced through an instance. We want the view model updated to these APIs, with behaviour unchanged, so the screen compiles and works as before.

Today TransactionsViewModel calls settingsProvider.getCurrencyCode() when choosing the current pair. It sets isTimeCustomHidden when building a TransactionsState, both in the filter path and in the initial load. When paging, it appends LoadingItem directly to the existing items. The shared types have moved underneath it. Other users such as TransferDataUseCase and WithdrawalDetailsUseCase now read settingsProvider.currencyCode as a property. OpenOrdersFragment now adds LoadingItem.INSTANCE. So the cause is purely API drift, and the fix is to follow each rename rather than add adapters or keep old aliases around. Keeping deprecated getters would only hide the drift, and other callers are already converting.

The logic stays as it is. The custom filter is hidden when filterItem is Filters.time and the sub-item param equals Filters.timeCustom.param, and it is hidden unconditionally on the initial load. The loading item is appended only when the current item list is non-empty; otherwise the list becomes empty. I should still check that TransactionsState really names the field hideCustomFilter everywhere it is read, probably in the fragment or adapter as well. A test should pin down three things: the hide flag for the time-custom sub-item versus another sub-item, that paging appends exactly one LoadingItem.INSTANCE to a non-empty list, and that the pair selection still matches case-insensitively against the currency code.